An entitlement's state on the card can carry product data ahead of its last transaction: passenger, price, identification, line and route. Today that data is never read and the accessor always returns null. Ticket details should show this information whenever the card holds it.

Right now EntitlementState reads a ProtocolHeader3 and then a TransactionRecord3 straight from the buffer. Its ˊ() accessor is typed as Serializable and always returns null. When a record carries product data between the header and the transaction, the transaction reader starts at the wrong byte. So the product data needs its own reader, and EntitlementState has to keep what it reads. I will peek at the next byte without moving the position. If it matches the product data tag, I parse the product data; if not, I leave the field null so that records without it still parse as before. Then I narrow ˊ() to return the parsed type so that callers like TicketInfoBuilder can use its getters.

The product data reader walks its tagged parts up to its BER length and throws on a tag it does not know. PriceInfo and PassengerInfo each need a buffer constructor and a tag constant. The reflection mapping needs entries for the new class and its nested enum. A test should check three things: a missing part stays null, an unknown tag is refused with its message, and the buffer stops exactly where the transaction's 0x89 begins.